SimilarityMatcher can check whether two strings are equal under a comparison type (case-sensitive or case-insensitive), but it cannot check whether one string starts with another under the same rules. Callers matching a leading portion of text therefore have to improvise. They need a prefix check that honours the comparison types the same way the equality check does.

The existing equality check treats the low bit of comparisonType as "ignore case": types 1, 3 and 5 fold case, and the others compare exactly. A prefix test should follow the same convention so callers can pass the same value. String.regionMatches with the ignoreCase flag does this directly: compare text at offset 0 against prefix over prefix.length(). A prefix longer than the text simply returns false, and an empty prefix returns true. I prefer this over lowercasing both strings and calling startsWith, because that allocates and its case folding can differ from regionMatches.

I reject comparison types outside 0 to 5 with an IllegalArgumentException, so a bad value does not quietly fall through to one branch. Whether the equality check validates its argument the same way still needs a look. I let null text or prefix throw NullPointerException and document that. Tests should cover a case-folded match under 1, 3 and 5 and a mismatch under 0, a prefix longer than the text, an empty prefix, out-of-range types, and null arguments.